The competitor price endpoints do not work. Listing a competitor's products returns nothing, and updating a product's price returns nothing and changes nothing. Removing a product also does nothing. The competitor entity has no link to its products at all. The wanted outcome is that a client can list a competitor's products with their prices, change one product's sale price, and remove one product. All three should identify the product by its product id. An unknown competitor should answer "Recurso não encontrado: Concorrente", and a product not on that competitor's list should answer the same error labelled "Produto".

Today buscarTodosProdutosPorId and atualizarProduto in ConcorrenteService simply return null, and removerProduto has an empty body. The existing test only checks that these calls answer 200, so the stubs pass unnoticed. The root of it is that Concorrente has no collection of ConcorrenteProduto, so there is nothing for the service to walk. The parser also builds the product list in fromDtoRequest but never attaches it to the entity. So the work starts in the entity. I'm giving Concorrente a produtos list mapped by "concorrente" with CascadeType.ALL, and excluding it from Lombok's toString and equals/hashCode so the back-reference doesn't recurse. In the parser, the built entity gets the products, and each product points back at it.

Identity needs care. adicionarProduto takes products by the product's id. The update endpoint's dto.id and the delete path's idProduto are naturally the product id as well, not the ConcorrenteProduto row id. toItemDtoResponse currently emits the row id, so a client could never correlate the listing with what it sent. I'm switching it to getProduto().getId(), which means getProduto() must be non-null there. Lookups inside the service then match on p.getProduto().getId().

For the service itself I want one shared lookup that throws ConcorrenteException with RECURSO_NAO_ENCONTRADO and "Concorrente". A second helper scans the competitor's products and throws the same validation with "Produto" when none matches. Listing maps the collection through parser::toItemDtoResponse inside the transaction, which probably matters if the collection loads lazily. Updating just sets precoVenda on the managed row and returns parser.toDtoResponse of the competitor. The change is written at commit, so there is no need to call save. For removal, taking the element out of the collection alone won't delete the row, because I'm not using orphanRemoval. That choice is deliberate: a later adicionarProduto request that omits rows should leave them in place. So I inject the EntityManager via @PersistenceContext, remove the element from the list, and call entityManager.remove on the row. I could have added a ConcorrenteProduto repository, but the EntityManager keeps this contained, and I still need to check that no such repository already exists.

Edge cases: equality of ids uses equals on Long, not ==, because boxed values above the cache would compare false. If produtos is null on a freshly loaded entity, the stream would fail. Hibernate normally supplies an empty collection for managed entities, but builder-created instances could carry null, so that is worth keeping in mind. A missing competitor on the products listing should produce the Concorrente error rather than an empty list.

The test should pin all of this down. It adds a second product at 16.9 next to the existing one at 17.5, and the listing should show both as idProduto=price pairs. After updating one product to 16.5 and deleting the other, exactly one price of 16.5 should remain. A second update of the deleted product should be refused with BAD_REQUEST and code -2. After the competitor is deleted, the products listing should report "Recurso não encontrado: Concorrente".